The dialog that collects written feedback after a low rating is named `CancelableDialog`. That name describes a generic cancelable dialog, not its real job, so readers of the click handlers can't tell what it is. Give it a name that says it is the feedback dialog.

In `ClickDelegate`, the fallback branch casts `target` to `CancelableDialog`. It then reads `edtFeedback` from its `FeedbackBinding`. `ReviewClickListener` builds the same dialog with `onClose` when the rating is low. `CancelClickListener` casts to it in its default branch and cancels it. Every use treats it as the feedback form, which the generic name hides. I'm renaming the class to `FeedbackDialog` rather than adding a subclass or alias. Keeping two names for one dialog would only add confusion.

This is a pure rename. The constructor arguments, `getBinding()` and the cancel-then-callback order stay as they are. Each import and cast has to follow the rename, including the Javadoc in `CancelClickListener`. Its local variable `cancelableDialog` can keep its name. The dialog class itself and any other references still need a look. A test should confirm that a low rating still opens the dialog, and that the feedback text is still read through the casts.